In the folder list screen, a video's option sheet does not work well for two actions. Share hands other apps a bare file path, not a content URI they are allowed to read, so receiving apps often cannot open the video. Delete removes the file from disk, but the folder it belonged to still lists it, so the shown count goes stale until a reload. Share should send a provider URI with read permission, the same way the video list screen's share should. After a delete, the file should be gone from its folder's list.

The share click in the sheet built by showVideoOption in FolderListFragment calls Uri.parse on the raw path, puts that in EXTRA_STREAM with FLAG_ACTIVITY_NEW_TASK, and wraps it in a chooser. A bare path is not something another app can read, and no read grant goes with it. VideoListActivity's sheet share has the same Uri.parse pattern. I'll switch both to FileProvider.getUriForFile with the package name plus ".provider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION. The folder share uses setFlags for NEW_TASK, so the grant has to come after it through addFlags, or it would be wiped. The provider's paths config probably needs a look to be sure it covers the places videos live, including the app files directory the test uses.

For delete, after file.delete() succeeds and ContentHelper.DeleteContentResolverValue runs, the code calls videoFileList.remove(videoData), and a comment admits this relies on VideoData equality with the tapped item. The folders in folderList keep their own path lists of VideoData2 entries, and the sheet hands in a VideoData. The folder lists are never touched, so the folder's count stays the same. Rather than adding equals to VideoData, which still would not match VideoData2 objects, I'll match on the path string: go over every folder in folderList and removeIf the entries whose path equals videoData.getPath(), then notifyDataSetChanged. Going over all folders costs little and means I don't need to know which folder the item came from. Collection.removeIf may need a minSdk or desugaring check; if that is a problem, an iterator loop does the same job.

Edge cases: if file.delete() fails, nothing is removed from the lists, which matches the on-disk state. Two entries with the same path would both go, which is right, since the file is gone. Entries with other paths in the same folder must stay. While I'm in this class I'll also pass DividerItemDecoration.VERTICAL instead of the literal 0, which is the horizontal value and does not suit a vertical LinearLayoutManager.

The test in FolderListTest should use a real file so FileProvider can resolve it. I'll write b.mp4 under the application files directory and register it and a.mp4 in the "Movies" bucket. Then I call showVideoOption with a VideoData for b and click videoOption_Share. The started activity is the chooser, so I read EXTRA_INTENT from it, check that the stream URI's authority is "app.video.buddy.videobuddy.provider", and check that the read grant flag is set. Next I open the sheet again and click videoOption_Delete. After idling the main looper I press the AlertDialog's positive button and idle again. Then I check that b no longer exists, that the Movies folder holds one entry, and that the entry is a's path. That last check is what shows the matching works by path, not by identity.

VideoListTest should gain the sheet share check next to the existing share icon check. It needs the same authority check, a path suffix check, and the grant flag read from the chooser's inner intent.